The cart test helpers can't be reused piece by piece by other test classes. Today, getting from an open menu to the cart is a single step that adds Margheritas through the dish's screen and then opens the cart. Likewise, waiting for a cross-selling menu page to load is a private instance method. Upcoming checkout and beach-umbrella test classes need these steps on their own. They need to add dishes without opening the cart, to open the cart from the menu's bar, and to follow into a menu page. They also need the existing cart tests to keep behaving the same.

Right now the static helper carrello(app, menu, margherite) does everything in one go. It taps the Margherita, waits for the dish screen's ingredients button, adds the dish to the order, and pauses and resumes the menu. Then it clicks the cart bar, follows to CartActivity and waits for the pop-up with "Prova la pizza del mese". The private pagina(Activity from) follows into an OrderActivity and waits for the grid's adapter to have dishes. It reads the test instance's app field, so it is private and non-static and only this class can use it. Other test classes probably need to fill the cart and open it at different moments, and to move across menu pages. At the moment they would have to copy this code.

I'll split carrello into two public static helpers. One, margherite, adds the dishes and leaves the caller back on the menu. The other, apri, opens the cart from the menu's bar and waits for the pop-up. carrello then just calls the two in order, so existing callers such as the new QR-code test, which still uses carrello(app, menu, 1), see the same sequence. I'll make pagina public static and have it take the AppRule explicitly, the way the other static helpers already do. That is simpler than handing out the test instance. It also matches how other classes already use helpers like vaiAvanti, orario and testo.

The only callers of pagina in this class are the two in the cross-selling test, for the drinks page and then the desserts page. Both need the app argument added. The split keeps the ordering that matters: the pause/resume has to happen at the end of margherite, before any cart-bar click in apri, so the menu reflects the added dish. I'm adding no new test here. The existing cart and cross-selling tests passing unchanged is the check that the refactor keeps behaviour, and the new checkout and QR-code tests will exercise the public helpers.